The serializer for the geocode node model (latitude and longitude), and its sibling serializers for the edges, data and to-location models, refer to the model types by a dotted nested path. That path does not match the names under which those model types are probably declared, so these classes cannot resolve their model type. Registration, casting and field writing fail with them. I want each serializer to refer to the model type by its real name, so it registers against the right class and writes "latitude" then "longitude" exactly as before.

The NodeModel serializer now extends JsonSerializer parameterized on GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel.NodeModel. It registers that class with FbSerializerProvider in a static block. In serialize it casts the incoming value to the same dotted type and passes it to writeModel and writeFields. The model types probably exist under names of the form GeocodeAddressModels$GeocodeAddressToLocationModel$...$NodeModel, not as classes nested inside one another. If so, the dotted path names nothing, and the type argument, the class literal, the cast and both parameter types all fail to resolve. The `$` form is unusual, but it is the name these types are probably declared under, so I reference it as-is in every place.

I also drop the type argument and extend the raw JsonSerializer. I could instead keep the generic with the `$` name. But the cast and its comment ("a non-null value of another type fails this cast") treat the incoming value as untyped, and the type check belongs to that cast. With a raw superclass, serialize overrides the untyped method directly, and I avoid a mismatch between a generic parameter and the untyped value. The behaviour stays the same. A null value passes the cast and reaches writeModel, which prepares the provider before its null check. A non-null value of another type throws ClassCastException. writeFields still writes latitude before longitude.

The same rename has to happen in the EdgesModel, GeocodeAddressDataModel and GeocodeAddressToLocationModel serializers, and in the deserializers. Each deserializer registers with GlobalAutoGenDeserializerCache and looks fields up with getDeclaredField on the model class. If those references stay dotted, class loading fails there too. The deserializers also build their field map with a call named Maps.b(); I switch it to Maps.newHashMap(). Any other code that still names these models by the dotted path needs a look.

A test should check that loading the serializer registers it against the `$`-named NodeModel class. Serializing a NodeModel should give an enclosing object with "latitude" followed by "longitude". A null value should still go through writeModel's null path with the provider prepared. A value of the wrong type should throw ClassCastException. A matching round trip through the NodeModel deserializer would show that its field map builds without getDeclaredField failing.